The link tests don't check two real situations. One is trying to connect while Bluetooth is switched off. The other is reconnecting after the link to the instrument drops. A failed attempt should toast "Unable to connect device" and leave the service in state 1. A reconnect should reach state 3 and close the old socket.

Today StandInInstrument.connect assumes that every attempt yields a socket. It takes the last entry of sockets and waits on that socket's connector. With the adapter disabled, I want DeviceShadow's createInsecureRfcommSocketToServiceRecord to throw an IOException, which exercises the service's path where no socket exists at all. So connect has to count sockets before the result is delivered. If none was added, it waits for bluetoothService.connectThread to clear and then settles, instead of indexing a stale or missing socket.

For the dropped link, I need a way to break the last socket: mark it broken and close its sink, so the app's reads fail. settle must then also join the pollers of broken sockets, so the "Device connection was lost" message is posted before the assertion. The test keeps a reference to the lost socket, reconnects, and checks that it is closed. I still need to look at whether the service already closes the previous socket when it reconnects.